When I tap a channel notification, back out of the app, and later reopen it from recents, the app opens that same channel again instead of home. A tap should be acted on only once. Reopening from recents should land on the normal home screen.

Today onCreate calls handleIntent(intent) whenever savedInstanceState is null. That covers recreation after a configuration change, but not this case. Back finishes the activity, so when recents relaunches it there is no saved state. Android then starts it with the intent that began the task, so the old channel-tap extras are still there. The code treats them as a fresh tap and navigates to the channel again. I could try clearing the extras from the intent after handling it, but the intent the system replays from recents is probably the task's stored base intent, so changes made on the live instance likely don't carry over.

The reliable signal is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, which the system sets on recents launches. I'll skip handleIntent when that bit is set, alongside the existing savedInstanceState check, and extend the comment to say so. The app-lock and theme setup around it stay as they are.

A test should fire a channel tap carrying that flag. It should confirm that home shows ("Channels" is present and the back arrow is absent) and that CallStateHolder.pendingRequest stays null.